The key and pointer dispatch in GameController compares input codes against bare numbers such as 0, 1, 3 and 53. A reader cannot tell which means "pressed", "released", "command" or the 5 key without looking elsewhere, and any change to the canvas's event codes could silently break these checks. The dispatch should read in terms of named event types and key codes, with input behaviour on every screen exactly as it is now.

In onKeyEvent, the SPLASH screen starts a transition when action is 0. WORLDS passes action == 0 to LevelMenu.onKey as its pressed flag, and forwards to worldMenu when action is 3 or the mapped key code is 53. In the pointer handler, SPLASH and INTRO fake a key event with code 53, sending action 0 when the pointer event is 0 and 1 otherwise. These are probably MainCanvas's key-pressed, key-released and command actions, its pointer-pressed event, and MIDP's numeric 5 key. I'll use Canvas.KEY_NUM5 from lcdui for the 5 key instead of a local constant, since it is the standard value and needs an import. For the rest I'll use MainCanvas.KEY_PRESSED, KEY_RELEASED, KEY_COMMAND and POINTER_PRESSED.

This is meant to change names only, not behaviour. No other file changes, so before relying on them I need to confirm that those MainCanvas constants exist and equal 0, 1, 3 and 0. The pointer mapping has the subtle case: every non-pressed pointer event must still become a released key, never a drag or some other action. Tests should pin down three things. A press on SPLASH sets SceneManager.transitioning. A pointer press on SPLASH or INTRO arrives as a KEY_NUM5 press. On WORLDS, worldMenu still gets the command action and the 5 key.